DragScrollHandler does not fit the contracts it claims. It extends Layout and implements Listener2, but its layout, preferred-size and event methods use other names. The abstract methods stay unimplemented, so the class won't compile, and the panel never lays out or reacts through it.

DragScrollHandler declares onAction, layoutItems and computePreferredSize. Layout declares abstract layoutContainer(Panel) and getPreferredSize(Panel), and every other layout (StackLayout, FlowLayout, Gap and the rest) overrides those exact names. PageViewPanel, which also implements Listener2, handles its events in onEvent, so the listener method is probably onEvent(Event). With the current names, nothing overrides the base contract: the class stays effectively abstract, and the framework never calls its positioning or gesture code.

I will rename the three methods and keep their bodies as they are. The positions array is still replaced only when the component count changes. The preferred width still includes the style padding. I won't add forwarding methods, because the old names have no callers through the abstractions. Any direct callers of the old names still need a look. A test should check that a panel using this layout gets its layoutContainer and getPreferredSize calls, and that events reach onEvent.